The view-model factory provider in the injection package only stores its singleton and activity-retained components. It declares an opaque interface (wf.a_2) and has no way to accept a saved-state handle or lifecycle, or to produce the view-model map. It should work as Hilt's view-model component builder, so that Hilt view models can actually be created.

Today ViewModelFactoryProvider keeps references to the singleton and activity-retained components and does nothing else. ActivityComponentImpl hands an instance of it, together with the set of view model class names, to Hilt's InternalFactoryFactory. That factory expects a ViewModelComponentBuilder that it can configure and then build. Because the provider implements only an unclearly named interface, the builder contract is never fulfilled. I am making the class implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder directly. The same renaming toward Hilt's real interfaces is happening in ActivityComponentBuilder, ActivityComponentImpl, FragmentComponentImpl and ViewModelComponentBase.

None of the bindings this provider produces needs the SavedStateHandle or the ViewModelLifecycle. So savedStateHandle and viewModelLifecycle simply return this and discard what they are given, which keeps chained calls working. build returns a new ViewModelMap from the two stored components. I still need to confirm that ViewModelMap has that constructor and fits the return type Hilt expects. A test should check that each key listed in ActivityComponentImpl resolves to a supplier in ViewModelMap.getHiltViewModelMap().